The Conviva module tests only drive a bare player directly. Nothing checks that the real player screen reports its video to Conviva when it is shown. Nothing checks that the session closes when the screen goes away either. We want a test that opens the player screen with a normal on-demand item and confirms that a Conviva session is created for that content and the player is attached to it. The test should also confirm that the last analytics event, once the screen is removed, is the session ending. Without this, the screen could stop reporting, or leave sessions open, and no test would catch it.

The existing tests in this class build a player on their own, call play with fresh PlaybackParams and report events, then count entries from events(). That covers the tracker's own logic. It does not cover the path a user takes, where PlayerFragment receives VideoMetaData and PlayerParams and wires up Conviva itself. I want a test that goes through that path. It uses Robolectric to build a FragmentActivity and places a PlayerFragment created with newInstance into android.R.id.content with commitNow. It then removes the fragment the same way.

The test uses a VOD_OTT item with content id "film1", an OVP flag, play position 0 and a stream URL. After the fragment is attached, events() should contain "created film1 VOD" and "player attached". After removal, the last recorded event should end with "ended". Checking only the final event is deliberate: it pins down that teardown closes the session, without fixing the exact teardown order. I pass events().toString() as the assertion message so a failure shows the whole event log.

Running the full screen brings in paths the bare-player tests never reach. The clearest is ConvivaTracker.reportError, which calls client.reportError with no check and assumes initialize has already provided a client. If the screen reports an error before that happens, or without it ever happening, the call would probably throw. I plan to make reportError return early when client is null, and update its comment to say the error is dropped in that case. The new fragment-based tests in PlayerFragmentTest and BingeOverlayTest go through the same lifecycle, so this guard should help them as well. Whether their own setup needs anything else still needs a look.